The SMS-sent broadcast receiver in VMSlideMenuActivity uses placeholder parameter names, arg0 and arg1, in onReceive. The receiver is hard to read. The parameters should have meaningful names that match the Android callback signature. Behaviour must not change, including the toast shown for each result code.

The anonymous BroadcastReceiver is registered for "co.ixvolin.SMS_SENT_ACTION". It switches on getResultCode() to pick a message and shows it with Toast.makeText using the context argument. That argument is currently called arg0, and the intent is arg1. These names say nothing about what they hold. Toast.makeText(arg0, ...) in particular makes the reader stop and work out which object supplies the context. Renaming them to context and intent matches the framework signature and makes the toast call read naturally.

This is a purely local rename. The only body use to update is the Toast.makeText call, since the intent is never read. I check that nothing else inside the anonymous class refers to arg0 or arg1, and that the new name context does not shadow a field the body relies on. The Inicio fragment's onTouch gets the same treatment, renamed to v and event. There is no behaviour to test beyond confirming the code still compiles and the toast still appears after an SMS send.